The popular screen fragment builds its own dependencies by hand. It takes its presenter from a Dagger component it creates itself, and it has no way to receive the swipe-to-refresh controller, the tutorial widget, the line analytics manager or the popular event tracker from the dependency graph. Other fragments in the app (line champs, sports, search, live) are moving to field injection. This fragment should take these collaborators from outside in the same way, so that it stays consistent with them and its dependencies can be replaced in tests.

Right now `PopularFragment` has a private `val popularPresenter` that reads `screenComponent.presenter` from `DaggerIPopularComponent.create()` while the fragment is being built. No injection point exists for anything else it might need. The sibling fragments are getting `@Inject lateinit var` fields for `SwipeToRefreshController`, `ILineAnalyticsManager` and similar types, so I'm doing the same here. I'm adding fields for `SwipeToRefreshController`, `IWidgetTutorialView`, `ILineAnalyticsManager` and `IPopularEventTracker`. The analytics field is named `lineAnalyticManagerForPopular`, probably so it doesn't clash with a similarly named member in `LiveBetEventsFragment`; that still needs checking.

I'm making the presenter a public `@JvmField var` of type `PopularFragmentPresenter` instead of a private `val`, so that it is visible as a plain field from Java and can be set from outside. For now it keeps its default from `screenComponent`, so current behaviour stays the same. I'm not moving it to `@Inject lateinit` yet, because nothing wires this fragment into a graph that would supply it. A `lateinit` field that nobody injects would crash when accessed. The same risk applies to the four new fields. Something has to inject them before `onCreateView`, or they have to go unused until it does. A test should check that the fragment still gets a presenter by default, and that injecting the new fields leaves them initialised before the view is created.